The logging API used by TreasureBoxPresenter has moved on. Its `warn` calls on `logTree` no longer match the short-form methods (`w`, `e`, `i`) that the rest of the codebase now uses. Update the two failure-logging spots so the presenter builds against the current logger and keeps reporting JSON and radio parse failures.

The presenter logs failures in two places. One is the `onFailure` of the `toJson` runCatching block that opens the treasure task. The other is the JSON parse in the radio handler, where `JSONObject(this)` may throw before `optInt("msgType")` is read. Both call `logTree.warn(throwable, message)`. Across the project, callers are moving to the short names: `logTree.i` and `logTree.e` in PickImageCacheUtils, and `tag.error` in the user-event reporters. So `warn` is probably no longer the name this logger exposes.

The fix is to rename the method to `w`, keep the throwable-first argument order and the message text, and stay at warning level. I don't switch these to `e`, because these failures are recoverable. The radio path still falls back to a null code through `getOrNull()` and goes on to `SlsClog.logToConan`. Nothing else in the file needs to change. A test mainly needs to confirm the file compiles, and that a malformed radio payload is still logged at warning level and yields a null `msgType`.